When a user picks a folder for their recordings in settings, the choice is thrown away. "Save a copy" keeps going to Downloads. The picked folder should be remembered, with its read and write access kept across restarts, so copies go there.

In FragmentCallbackFactory, the callback for request 13 (the folder picker) currently just breaks, so the returned Uri is dropped. The grant from the picker is temporary, so even if the Uri were stored, it probably would not be usable after the app restarts. The save-a-copy row in the recording options sheet reads "folder_uri" from the shared preferences behind d_2.a. It checks persistedUriPermissions for read and write on that Uri and falls back to Downloads when either is missing. So this callback has to take a persistable permission with both flags and store the Uri string under that exact key.

I get the resolver through the target cast to Fragment and requireContext(). I guard against a null result, since cancelling the picker probably delivers null, and nothing should change then. Tests should check that a picked folder is persisted with both grants and saved as "folder_uri". They should also check that a cancelled pick leaves the preference and grants alone, and that save-a-copy then targets that folder.